The adapters in app.editor.adapter, TrendingGameAdapter among them, do not compile. Their onCreateViewHolder calls an unclear helper, h.b.a.a.a.a, to inflate row layouts, and their view holders read a root field on the generated binding classes. The goal is for every adapter to inflate its row binding and build its view holder through the standard data binding API, so the project builds.

Right now TrendingGameAdapter.onCreateViewHolder passes parent, R.layout.row_game_trending_list, parent and false to h.b.a.a.a.a and casts the result to RowGameTrendingListBinding. The purpose of that helper is unclear, and it is probably missing from the build. TrendingGameViewHolder hands rowGameTrendingListBinding.root to super, but generated data binding classes give the root view through getRoot(), not through an accessible root field. So this file has two compile problems, and both are easy to fix.

I'll inflate the row with DataBindingUtil.inflate, getting the LayoutInflater from parent.getContext(). I keep the same layout id, the same parent, and attachToRoot set to false, because RecyclerView attaches the row view itself. I'll keep the cast so the view holder still receives its typed binding, and I'll call getRoot() in the constructor. This needs imports for LayoutInflater and DataBindingUtil. The same two fixes apply to StoryAdapter, VideoAdapter, GameAdapter, GenreAdapter, the category adapters and the other affected adapters. The best test is that the module compiles and that each list still inflates rows that are not attached to their parent.